In the span-counting loops of SpanLayoutHelper, the local variable holding each preceding item's span is named `span2`, which tells a reader nothing. Please give it a descriptive name so the row and column calculations are easier to follow and maintain. Behaviour must not change.

Two methods in SpanLayoutHelper walk every item before `position`. Each calls `getItemSpan(index)` and adds the result to `rowSpan`. When `rowSpan` equals `spanCount`, it resets to zero. When it exceeds `spanCount`, it is set back to that item's span, because the overflowing item opens the next row. The first method also counts `lines` along the way. The temporary holding each span is called `span2`, and it is unclear what the "2" is meant to distinguish. In the overflow branch that hurts most, since the reset value reads as arbitrary. I'll rename it to `itemSpan` in both loops, matching `getItemSpan`, and touch nothing else.

I considered folding the two near-identical loops into one shared helper, but that changes structure and is beyond a naming cleanup. The rename is local to each loop body, so no callers are affected. Existing row and column tests should pass unchanged, and no new test is needed.